The home test for an account with devices asserts nothing. It binds a camera and a lock, prints the screen's texts and takes a screenshot, so it passes whatever home shows. We need a real check of the first job a user does on home. Home should list the account's devices, with the camera in the banner and the lock in the device list. The title's drop-down should offer the account's families, with the personal mode (the nickname) last. Tapping the lock's card should open the lock's screen. The device tab should list the devices under their type tabs.

Today homeShowsTheAccountsDevices starts home for a seeded user with two bound devices. It then only dumps texts(home) to stdout and saves a screenshot. It is a probe, not a test: no family is seeded and nothing is asserted. I want it to check the home journey from end to end, so I rename it to homeShowsTheFamiliesAndDevicesOfTheAccount. I keep the camera returned by devices.bind, create a "Seaside" family through HomeScreens.families, and add that family's id to the camera's familyIds. That gives the drop-down something real to list.

Driving the screen needs helpers in HomeScreens: viewWithText, tap, tapText, awaitText, popupTexts and tapPopupText. Two details matter. First, the app ignores a tap that comes within a second of the previous one, counted from the device's start. So every tap first idles the main looper for 1100 ms, or the tap would be dropped without a sign. Second, the family drop-down is a PopupWindow, which is its own window and not part of the activity's decor view. So I read it through Robolectric's latestPopupWindow and not through texts(activity). Matching on "starts with" lets the lookup tolerate labels that carry a suffix. Tapping climbs to the nearest clickable parent, because the text view is usually not the clickable one.

The test should pin down four things. Both device names appear. Opening the title gives exactly ["Seaside", "Erin"], which pins both the order and that the nickname comes last. Tapping the lock card asks for the "/aegis_home/activity" route; I count RouteRecorder.asked before the tap and reuse awaitRoute from the user-centre helpers. On the device tab, "Tab camera" and "Tab lock" show, and both device names are still present. Those tab strings probably come from resources or test fixtures, so that wording still needs a look.